The sign-in tests create their backend users by talking to the stub server directly. They register through its HTTP API, read verification and restore links out of its letter log, and open those links. All of that plumbing is written as private helpers inside this one test class. Other end-to-end tests, such as friends or onboarding journeys, need the same ability to make a verified user, or to find the last letter sent to an address, and today each would have to copy it. The goal is one shared way for tests to set up stub users and read their letters. The sign-in journeys should behave exactly as before.

Today SignInJobsTest carries three private static helpers. `post` sends JSON to `System.getProperty("stub.url")` plus a path and reads the response. `get` opens a link and drains it. `lastLink` scans the file at `stub.log` for `LETTER` lines addressed to `to=<address> ` and returns the last `link: ` line whose URL contains `/<kind>?`. Each test inlines the register JSON for its own address. `logInWithEmailAndPassword` also chains register, then `lastLink(..., "verify")`, then `get` to produce a verified account.

The real need is reuse. Other journeys in the start package will need a verified user, a logged-in host, or a session token from "another device". Keeping these helpers private to one test forces duplication. So I am moving them into a public final class `Users` in `com.pellalix.budget.start`, next to `AppHost` and `AppRunner`. `lastLink` keeps the same parsing logic. `get` now returns the body as a UTF-8 string instead of discarding it. `post` gains a third argument for an optional Authorization value, so calls can be made on behalf of a logged-in user. Null means anonymous. `registerVerified(address, firstName)` captures the register-and-verify pattern, using a shared `PASSWORD` of `secret12`, the same password these tests already register with. I considered a JUnit base class or rule instead, but static helpers are simpler, work with the Robolectric runner as is, and don't force an inheritance hierarchy on every test.

Since `Users` lives in another package, its helpers have to be public. I am also declaring them to throw `IOException` rather than `Exception`. The test methods already declare `throws Exception`, so nothing changes for callers. In this test, `logInWithEmailAndPassword` becomes a single `Users.registerVerified("j2@example.com", "Jo")` call. `emailNotVerified` and `forgottenPassword` deliberately must not verify: one needs an unverified account, and the other only needs the account to exist. For those two I keep the raw register call through `Users.post(..., null)` and switch `lastLink` to `Users.lastLink`. The now-unused java.io, java.net, java.nio and List imports go away.

Edge cases stay as they were. `lastLink` still returns null when no matching letter exists. The forgotten-password test depends on that: it asserts `null` before the restore request and non-null after. Resend detection still compares the last verify link before and after, so "last" must keep meaning the final matching line in the log. The `to=` match keeps its trailing space so one address can't prefix-match another. `registerVerified` passes whatever `lastLink` returns straight to `get`. If no verify letter was logged, that fails with an exception at setup rather than on an assertion, which is acceptable for a fixture.

While I'm here, `Users` gets `loggedIn(address)`, which drives the login screen and the onboarding defaults up to the main screen, and `token(address)`, which logs in over the API and extracts `token` into a `Token=` header value. This test doesn't use them; they are for the coming journeys. A context shadow that matches broadcast categories is being added to the runner in the same effort, but it doesn't touch these tests.

The existing tests are what pin this down. J1/J2 must still reach the main screen after `registerVerified`. J4 must still see a new verify link after resend, and the user must stay logged out. J5 must see no restore link for an empty address and one after a real one. If these three pass unchanged in behaviour, the extraction is faithful.